The deposit step in RegistrationFunction still builds its error-recovering stream with the unclear je.v_2 type. The other presenters' functions are moving to the standard RxJava 3 operators. This class should do the same, so the code reads plainly and depends only on the library's own types.

Right now the deposit branch fetches the SMS number, observes it on the Android main thread and wraps that source with je.v_2, with a DepositBridgeFunction as the handler. It then maps the result with DepositLambda(allParams). Elsewhere, je.v_2 appears to play the same role as ObservableOnErrorNext: a source plus a function that supplies a fallback observable on error. StateMapper, SettingMenuFunction and ChartSettingsFunction are switching to ObservableOnErrorNext in the same spots, so I'll use it here and import it. I could call the fluent onErrorResumeNext instead, but sticking with the direct constructor keeps this file in line with those classes.

The shape can't change. A comment notes that RegistrationConsumer index 1 casts the result to a Pair of AllParams and SmsNumber, so the map through DepositLambda stays as it is. The class already implements RxJava's Function. A test should pin down two things: a successful SMS fetch still yields that Pair, and an error is routed to DepositBridgeFunction.